The test helper these Robolectric tests use is called `JobHost`. Going by its calls, it starts the stub servers (`startServers()`, which gives back a `StubServers`) and polls until a condition holds (`waitFor`). The name tells a reader nothing about that. Someone reading WelcomeActivityTest, LoginManagerTest, MainActivityTest or ProfileEditActivityTest has to open the helper to learn what it does. The helper should carry a name that says it hosts the stub servers the tests talk to. Every test that uses it should still start the servers and wait on its conditions exactly as it does today.

Right now WelcomeActivityTest imports `com.uc.vadda.JobHost` and uses it two ways. It opens a try-with-resources block on `JobHost.startServers()`, which returns a `StubServers`. Then it calls `JobHost.waitFor(...)` with a boolean lambda. It waits on things like the welcome activity finishing, `config_domain_app` matching `servers.apiUrl()`, the MeFragment being attached, the skip button's text changing, and `operate_res_code_list` becoming non-empty. Nothing in these calls looks like job scheduling. The helper boots stub servers and blocks until some state shows up.

That makes the name misleading. "JobHost" suggests something that runs or schedules background jobs, and the call sites never use it that way. I'm renaming the class to `ServerHost`, which matches what `startServers()` returns and what the tests rely on it for. I considered splitting server startup and waiting into two helpers. I decided against it because every call site uses both together inside the same try block, so one host class that owns the servers and the polling still reads naturally.

This is a pure rename, so every use has to move together. In this file that means the import and each `startServers` and `waitFor` call. The lambdas and the assertions around them stay exactly as they are. The `StubServers` type and the try-with-resources pattern don't change either. The poster test's waitFor lambda still calls `queryConfig` on every poll and reads `poster[0]`. I'm only changing the receiver of the static call.

The same rename has to happen in LoginManagerTest, MainActivityTest and ProfileEditActivityTest. Each of them imports the helper and calls `startServers` and `waitFor` in the same way, including method-reference forms like `ServerHost.waitFor(LoginManager::isLoggedIn)` and `ServerHost.waitFor(edit::isFinishing)`. The helper class itself has to be renamed along with its file, which is presumably named after the class. I still need to search the rest of the test tree for any remaining `JobHost` reference, whether in code, comments, or build configuration that names test helpers. One stale import would break compilation of the whole test source set.

On edge cases: because it's a rename, behaviour should match exactly, including `waitFor`'s timeout and polling rules. Those rules aren't mine to touch here. The first WelcomeActivityTest run depends on the welcome screen finishing before the MainActivity intent is read. The splash-poster test depends on the skip countdown, with the button starting at "Skip 3" and then showing "Skip 2". Both of those ordering assumptions stay as they are. I shouldn't also rename `startServers` or `waitFor`. Their names already describe what they do, and changing them would widen the change for no gain.

Since this is a rename, no new test is needed. The existing tests are the check. They should compile against `com.uc.vadda.ServerHost` and pass unchanged: the splash hands over to MainActivity with three pages and the `me_menu` drawer entry, the poster shows its countdown and opens TopicActivity on click, and the first-run language picker saves and applies the choice. Login sessions, the recording-resume prompt and profile edits in the other test classes should behave the same way. If any of them fails after the rename, the helper's behaviour changed by accident.